The pack list rows hand the same view holder to their click listeners under a second name, a final copy made only so the anonymous listeners can capture it. That alias makes readers wonder whether the two objects can differ. The listeners should refer to the row's holder directly. Radio selection, register and unregister must behave exactly as they do today.

In PackAdapter the bind code copies holder into finalHolder right before wiring the listeners. The radio click listener passes finalHolder to setRadioChecked. The register and unregister handlers pass it to getRadioCheckedIndex when item.dataList has more than one entry. Both references point at the same object. The copy exists only because anonymous classes used to need an explicitly final local. With a Java 8 or newer source level, an effectively final local can be captured as it is. So I can drop the alias and use holder in all three places. I still need to check that holder is assigned exactly once on every path, such as an if/else between inflating a new row and reading the tag. Any later reassignment would break compilation. I should also confirm the build's source level allows this.

I am not changing behaviour. A group still reads the checked radio and shows the radio_pack_empty toast when none is checked. A single-pack block still uses index 0. The same cleanup applies to PackDetailFragment, which also copies its render-time registered value into gcmRegistered. A test should check that tapping a radio in a recycled row updates that row, and that register with nothing checked in a group still shows the toast and sends nothing.